When a new message arrives, listeners can ask whether it is an "initial" message, but that wording no longer matches how the flag is used. What consumers actually need to know is whether the message is a live one. The current name, and the parameter called only paBoolean, leave readers guessing what true means. Listeners should be able to ask directly whether the current message is live (isLiveMessage()), and the code that sends messages should clearly state that intent.

Right now setNewMessage(String, boolean paBoolean) builds a NewMessageRunnable with the previous and new message and copies the flag into the runnable's initialMessage field. It hands the runnable to SwingUtilities.invokeLater and then updates lastMessage. On the event thread, run() writes the flag into the outer volatile isInitialMessage just before firing NEW_MESSAGE_CHANGED. That lets a listener call isInitialMessage() inside propertyChange and get the value for that exact event. I want to keep this mechanism. Writing the outer field directly in setNewMessage would look simpler, but several queued runnables could then overwrite each other's flag before they fire, so listeners would see the wrong value. The problem is only the naming. "Initial" misdescribes the meaning the flag now carries, and paBoolean says nothing at all. So I am renaming the field, the getter, the runnable's field and the parameter to talk about live messages, and giving the local a clearer name.

The wider work is outside this class. Every caller of setNewMessage and every listener that calls isInitialMessage() has to move to the new name. Each call site also needs checking that the boolean it passes now means "live". If any caller used true to mean "initial", its argument has to flip, and that is the real risk here. One edge case stays as it is: PropertyChangeSupport does not fire when old and new are equal non-null strings, so a repeated message produces no event even though the flag is still written. A test should send messages with true and false in sequence and assert that a listener reads the matching isLiveMessage() value inside each propertyChange callback.